The settings store is hard to read and review. Every read and write goes through storage adapter calls whose one-letter names (`a`, `J`, `e`, `n`, `N`) say nothing about what they do. The image-loading rule depends on an unclear `Utils.U` helper, so nobody can tell what no-pic mode actually allows. I'd like the store to use descriptive storage calls and an explicit network check. The intent should be obvious from the code: images load whenever no-pic mode is off, and otherwise only on Wi-Fi. The stored keys, default values and behaviour should stay the same.

Right now `SettingsStore` wraps a `CIPStorageCenter` instance for `SETTINGS_STORE_NAME` through `CIPStorageSPAdapter.a(...)`. Every getter and setter then calls the adapter through opaque methods. Going by the arguments and return types, `J` writes a boolean, `e` reads a boolean with a default, `N` writes an int and `n` reads an int with a default. Each call passes a key and `SETTINGS_SPACE`. `canLoadImages()` returns `!isNoPicMode() || Utils.U(context)`. The old comment only says the result "comes from Utils.U", which does not describe what the check means.

The problem is not a wrong value. It is that the class cannot be understood or safely changed when the names carry no meaning. A reader has to guess that `e` and `n` are typed reads. They also have to trust that `J` and `N` were never swapped somewhere. For `canLoadImages`, the product rule is that no-pic mode should still allow images on Wi-Fi. That rule is invisible behind `Utils.U`.

I'll move each call to a descriptive method on the same adapter: `wrap` for construction, `setBoolean`/`getBoolean` and `setInteger`/`getInteger` for values. The keys, `SETTINGS_SPACE`, argument order and defaults stay as they are. Keeping the same adapter and storage name matters, because switching to plain `SharedPreferences` or a new storage name would orphan values users have already saved. A thin local helper that maps readable names onto the one-letter methods would also work, but it keeps the confusion one layer down. For the image check, I'll call `NetWorkUtils.isWifiConnected(context)` and rewrite the comment to state the rule plainly. The `Utils` import goes away and `NetWorkUtils` comes in. I still need to confirm that `Utils.U` really was a Wi-Fi check. If it was something broader, such as "any connection", this changes behaviour for no-pic users and needs a deliberate decision.

The defaults are where a careless edit would do damage, so I'll keep every one exactly:
- auto-download, daily-recommend, discover-recommend and event-notification default to true.
- no-pic mode, the coupon-expired-time flag and the two daily-recommend-time flags default to false.
- coupon hour defaults to 11 and minute to 0.
- daily-recommend hour defaults to 10 and minute to 30.

`markCouponExpiredTimeSet` still writes only true, and the hour and minute setters still do no range checking; I'm not altering either here. The Wi-Fi check keeps using the stored application context, so the singleton still holds no Activity.

Beyond this file, `CIPStorageSPAdapter` has to expose `wrap`, `setBoolean`, `getBoolean`, `setInteger` and `getInteger` with the same semantics as the calls they replace. `NetWorkUtils` must offer `isWifiConnected(Context)`. Both probably come from the same change in the libraries. Any other callers of the old adapter names or of `Utils.U` need a look so they don't break or drift from the new names.

A test should pin down the defaults above on a fresh store. It should also cover a write-then-read round trip for each boolean and int key, to catch a swapped setter. For `canLoadImages`, it should check the combinations: with no-pic mode off it returns true regardless of the network. With no-pic mode on, it returns true with Wi-Fi connected and false without. It is also worth checking that values written under the old calls are still read back, which confirms the store name and space did not shift.